PrivacyPopup, like the other popups built on BasePopupWindow, configures itself through single-letter calls such as h1, q, a1, N1, S1, j1 and s. From these names nobody can tell what sets the content view, the overlay color, the gravity, the show and dismiss animations, or what closes the popup. The popups should use the library's descriptive method names so the code is readable and behaves as it does today.

Right now the PrivacyPopup constructor calls h1(q(layout)) to set the content view. It calls a1 with the semi-transparent overlay color, N1(Gravity.CENTER) for position, and S1 and j1 with the fade-scale animations for show and hide. Both click branches close the popup with s(). The pairing is clear from context, so I will swap each call for its readable counterpart. That means setContentView(createPopupById(...)), setBackgroundColor, setPopupGravity, setShowAnimation, setDismissAnimation and dismiss(). I probably need to check that the BasePopupWindow version in the build really exposes these names with the same signatures. The order of calls stays the same, so tv_left still runs onDeny, then dismiss, then listener.onDisagree. tv_right still stores privacyKey as "1", then calls onAgree, then dismiss.

I could rename only this class, but ScorePopup, MessagePopup, SharePointsPopup, PostersPopup, ShopCarNumsPopup, TopPopup and MateriaPopup copy the same setup block. I'll convert them all at once so no file mixes both styles. TopPopup keeps Gravity.TOP. A test should confirm that each popup still shows centered (top for TopPopup) with the overlay and animations. It should also confirm that agree and disagree on the privacy popup fire their listeners and close it.